The home screen's continue-reading bar doesn't bring back the book the user last read. It's either missing or it opens the wrong thing. Tapping it should reopen the last book at the chapter the user reached, so they can pick up where they stopped.

The history row comes back from fetchPlans and gets mapped onto order-style fields. In LibraryViewModel the book id is taken from orderInfo.currency, and if that is null the launch returns early. That field actually carries the algorithm name. So the book lookup runs with the wrong id or never runs, and the card keeps whatever it showed before. The ChapterModel is also built from the wrong slots. The real mapping is that orderId is book_id, amountText is latest_chap_id, currency is algo_name, status is module_id, paymentUrl is module_name and couponCode is chapter_title. I'll fix this by reading the id from orderId and feeding amountText, orderId and couponCode into ChapterModel. The UI state should get status rather than amountText. Renaming the model would touch more code, so I'll document the mapping in a comment instead.

In ReaderTest I'll add a test that opens the reader at index 2 and finishes it. It then builds FeedActivity, taps "The Lantern Keeper's Daughter" through BookPage.tapCompose, and launches the started FolioActivity intent. The test should assert that chapterPosition is 1, the same value the existing reopen test expects.